On the pre-sale route screen, the app crashes if the user taps share, scrolls far enough to load more comments, or taps the order bar before the route details have arrived from the server. These actions should do nothing until the route is loaded. That way a slow network or a quick tap cannot take down the screen.

Today `routeInfo` stays null until the route response comes back, yet three entry points read it without checking. `shareRoute` goes straight from the login check into `routeInfo.travelrouteinfo`, and its own comment admits the reads throw early. `loadMoreComments` is gated only on `loadingMore`, and it probably uses `routeInfo` to build the request. The `layoutOrderBottom` click compares `TravelRouteStatus` on `routeInfo.travelrouteinfo` directly. Any of these fired before the response arrives ends in a NullPointerException.

I'm guarding each site where it reads `routeInfo`, rather than disabling the views until load. View-state toggling would scatter across layout code and could drift from the real data state. In `shareRoute` I keep the login validation first, then return on null. In `loadMoreComments` I fold the null check into the existing `loadingMore` condition. In the click switch I break out of the order case. I also need to update the share comment so it no longer says the reads throw.

A test should pin down that each action, fired with `routeInfo` null, neither crashes nor sends a request or opens a dialog. It should also check that behaviour is unchanged once `routeInfo` is populated.